Widget factories such as NeoActionWidgetFactory declare createView as returning a plain View, so code has to cast widgetView back to the real widget class, and a mismatch shows up only as a runtime ClassCastException. Each factory should state its concrete view and config types.

Right now NeoActionWidgetFactory extends BaseWidget with no type arguments, and createView is declared to return View even though it always builds a NeoActionsWidget. The class comment says a cast depends on createView returning a NeoActionsWidget and throws ClassCastException otherwise. That means the compiler does not enforce the contract. BaseWidget is becoming generic over the view type and the config type. So I parameterize this factory as BaseWidget<NeoActionsWidget, NeoActions2WidgetConfig>, import the config model, and narrow the createView return type to NeoActionsWidget. Kotlin allows that covariant override.

A single shared base can't be migrated one subclass at a time. Every factory has to move together: the home carousel, holdings, broker cards, video, portfolio, rewards and others. TrackInvestmentNudgeViewHolder already passes a config type and also needs the view type. Once the view type is known, the existing cast and its warning comment can probably go, but that still needs a look. The check that matters is compilation: a createView that returns the wrong view type should now fail to build instead of failing at runtime.